The collection dashboard has casts that do nothing: on the customer list adapter's item lookup, and on the menu list's entries before reading their id and title. They add noise and linter warnings. The wish is to drop them and keep behaviour exactly the same, in step with the similar cleanup elsewhere in the app.

In the customer list click handler, `adapter.getItem(itemPosition)` is wrapped in a `(String)` cast. In the menu click handler, `menuList.get(position)` is cast to `MenuModelObjects` before `getId()` and `getTitle()` are called. If the adapter is parameterized with `String` and `menuList` is declared with `MenuModelObjects` elements, which I probably only need to confirm at their declarations, these casts are redundant and the compiler already gives the right types. I drop the casts and leave the surrounding logic alone: the "NO DATA FOUND" check, `selectedCustomerName`, and the menu hiding all stay as they are.

The edge case is a raw or wildcard declaration. Then removing the cast would break compilation instead of changing behaviour, so checking the declared types is the real step. The `@SuppressWarnings` annotation on the menu handler stays as it is. No new test is needed. A clean build, and clicking a customer and a menu entry as before, shows nothing changed.